In the move-progress dialog setup of MoveFilesTask and VideoMoveTask2, the heading TextView sits in a local with the meaningless name textView1. That makes the code hard to read. It should get a descriptive name, and nothing the user sees should change.

In onPreExecute, MoveFilesTask inflates the progress dialog view and looks up R.id.textView2 into a local named textView1. Its only use is to start the textslidedown animation. Neither the local name nor the id says that this is the dialog's heading. VideoMoveTask2 repeats the same lookup and animation. I am renaming the local to headTv in both tasks so it reads as the header text view. Renaming the layout id is the other option the code suggests, but that would touch the XML and any other references to textView2, so it needs a separate look. A local rename stays within each method.

While I'm here, the SingleCountRunnable and CountIncrementRunnable constructors take a parameter named videoMoveTask2. I'll call it task and assign this.task = task, so it matches the field. These are pure renames with no change in behaviour. The dialog still inflates, animates its header and shows "1/"+totalCount in MoveFilesTask, so no new test is needed beyond checking that it compiles.